The homework history adapter is out of step with the rest of the app. It still overrides the old bind and listener hooks of the shared base recycler adapter, reads context through the old accessor, and imports the old shared-preferences helper. Other adapters have already moved to the current base-class API and the current preferences utility, so this one will not build alongside them. I want it brought into line with its siblings, with no change to what users see: the timestamp, the feedback state, the picture strip, the type label, and the feedback button with its extras.

Right now `HomeworkHistoryAdapter` overrides `bindData` and `bindListeners` from `BaseRecyclerAdapter`. In `bindData` it sets the push time and handles the empty-suggest case. It builds a horizontal `LinearLayoutManager` and an `ImageListAdapter` when there are pictures. It labels type 5 as a homework report and every other type as feedback history. `bindListeners` wires `btnFeedback` to start `PHWObjectFeedbackActivity`. The extras it passes are pushId as the intent type and as the `pushId` extra, `vipId` from `SharedPrefs.getVipId()`, `studentName`, and `page_type`.

The other adapters are moving to a new set of names. `NumberedTextAdapter` and `KnowledgePointAdapter2` now override `convertItem` and `convertItemExtra`, and `ExchangeAwardAdapter` now overrides `convertItem`. They fetch resources through `getContext3()`. `ExchangeAwardAdapter` imports `UserPrefs`, and `PNewCustomActivity` already uses it. With the base class renamed, this adapter's `@Override` annotations on `bindData` and `bindListeners` will probably fail to compile. The `SharedPrefs` import probably no longer resolves either.

The fix is a straight rename, not a change in behaviour. `bindData` becomes `convertItem` and `bindListeners` becomes `convertItemExtra`, and I keep the parameter lists as they are. In the data-binding method, the context calls move to `getContext3()`: the layout manager, the image adapter, and both `getString` calls for the type label. The vipId extra reads from `UserPrefs.getVipId()`. I could add a `bindData` shim in the base class that forwards to the new name, but that would keep two names alive. The sibling adapters are all being converted the same way, so I follow their pattern.

One thing needs a look. Inside the click listener, `intent.setClass(getContext(), PHWObjectFeedbackActivity.class)` still calls plain `getContext()`, and that call sits outside the part I am editing. I need to confirm that `getContext()` still resolves in this class after the base-class change. If it does, I also need to confirm it returns the same context that `getContext3()` gives. If not, that call has to move too. The picture list still rebuilds its layout manager and adapter on every bind, and I leave that as it is. The type-5 check and the pushId-as-type convention also stay the same.

Further files change as well, so this adapter is one piece of a wider migration. A build is the first check: the overrides must match the base signatures, and the imports must resolve. For behaviour, a test should bind a type-5 item and confirm the homework-report label, then a non-5 item and confirm the feedback-history label. It should show the picture list only when pictures are non-empty. It should also confirm that the feedback click intent carries the vipId from `UserPrefs`, along with `studentName`, `page_type`, and pushId as its type.